The provider that resource filtering uses to skip whitelisted hosts is called HistoryProvider, and its accessor is getHistory(). Both names suggest browsing history, yet the data actually comes from the adblock whitelist table. Readers of ResourceFilter and the block managers are misled about what is being checked. The type and its accessor should be named after the whitelist of hostnames they really return.

ResourceFilter keeps a field named whitelist, but its type is HistoryProvider. isInExceptions loops over whitelist.getHistory() and returns true only when the URL string exactly equals an entry. The provider's own comment says the entries come from the adblock whitelist table, and getHistory delegates to DaoProvider.getAdblockWhitelistDao().getHostnames(). So the name is the only thing that is wrong. Renaming the type and its method to match the whitelist hostnames removes the confusion, and no behaviour changes. The alternative is to leave the names and add comments, but the field is already called whitelist while the type says history, and a comment cannot fix that mismatch at the call sites.

The class moves to WhitelistProvider and the method becomes getHostnames(), which mirrors the DAO method it wraps. All dependents must follow: the ResourceFilter field, constructor and javadoc; AdBlockManager's default constructor and its parameter, which is renamed from history to whitelist; and MinerBlockManager's MinerFilterList subclass, whose override must be renamed too or it would not compile. I should check the project for any other references. Existing tests should still pass unchanged apart from the new names, and a test can confirm that an exact-match URL in getHostnames() is still treated as an exception.